The device screens decide how to treat a device by comparing its group against bare numbers such as 2, 4, 5 and 8, and they ask for icons with a bare size of 48. Nobody reading the detail screen, the list adapters or the persistence layer can tell that 5 means a thermostat or 8 means a door without digging through comments. I want the device types and the large icon size referred to by meaningful names everywhere they are used, with no change in behaviour, so that the code is readable and a typo in a number cannot silently misroute a device.

Today the detail fragment branches on mDevice.deviceGroup compared with integer literals. Group 5 is treated as a temperature device: the seek bar value is multiplied by ten into position, labels are formatted as "%.1f ℃", and the more/less buttons step by 5 within 40..280. Groups 8 and 2 wire the more/less buttons to mCommandListener and swap in the weniger/mehr drawables. Group 4 gets the sun drawables. Group 8 also shows a stop button. Every icon refresh calls IconSet.getResourceId(mDevice, 48, getResources()). The same literals are repeated in FavoriteListAdapter, DeviceListAdapter, SensorListAdapter and PersistentTransportDecorator, where groups 1, 2, 4, 5 and 8 are written to the store before the command goes out.

The problem is not a runtime fault but meaning. The numbers only make sense through the comments next to them, and the comments themselves say "group 5" rather than "thermostat". A single mistyped digit would compile and quietly send a thermostat down the percentage path. Naming the values makes each branch say what it is about.

I will give the device types named integer constants on Device: TYPE_SWITCH for 1, TYPE_SHUTTER for 2, TYPE_SENSORS for 3, TYPE_DIMMER for 4, TYPE_THERMOSTATS for 5 and TYPE_DOORS for 8. The icon size of 48 becomes IconSet.LARGE. An enum is the obvious alternative the code suggests, but deviceGroup is a plain int field that is compared, persisted and probably parsed from the controller's responses, so switching its type would ripple through serialization and storage for no gain here. Static int constants keep the field, its storage and every comparison identical, and only replace the spelling. The definitions belong in Device and IconSet, which I still need to edit alongside these call sites.

The important edge case is that each constant must equal exactly the literal it replaces; a wrong value would change routing without any compiler complaint. The mapping of 8 to doors and 2 to shutters has to be checked against how the rest of the app labels those groups, because both get the same drawables in the fragment and only the stop button and the slat control tell them apart. The -100 "not reported" sentinel on statusesMap fields and the 40..280 clamp are different kinds of numbers; they are not device types, so I leave them alone rather than mixing them into this renaming. The existing comments that say "group 5" or "group 8" can stay for now, since they still describe the same values.

Beyond this fragment, the three list adapters and the persistence decorator need the same substitution so that no bare group number or icon size remains. I should also search the remaining sources for deviceGroup comparisons and for getResourceId calls with 48, since there are probably more than the ones I am touching first. The condition in PersistentTransportDecorator lists group 2 twice; that redundancy still needs a separate look rather than being folded into this rename.

A test should pin down that Device.TYPE_SWITCH, TYPE_SHUTTER, TYPE_SENSORS, TYPE_DIMMER, TYPE_THERMOSTATS and TYPE_DOORS equal 1, 2, 3, 4, 5 and 8, and that IconSet.LARGE equals 48, so the rename cannot drift. Beyond that, a thermostat device should still map a seek value of 21.5 to position 215, step up from 277 to 280 and down from 43 to 40, and getResourceId should return the same resource for a given device as it did with the literal size.